The leaderboard screen's code is hard to read because of misleading or misspelled local names. The scores request is called goalScoresRequest though it fetches plain scores, the parsed score array is called template, and the preference handles are spelled "Prefences". This makes the high-score sync and posting logic slower to review and easy to misread. I want these locals to have accurate, correctly spelled names, consistent with the matching cleanup in the other activities. Nothing the user sees may change: not leaderboard order, not high-score updates, not score posting.

The leaderboard activity does two things with scores. First, it sends a GET to the app's "/scores" Graph edge. It reads the "data" array, builds a LeaderboardEntry for each element with rank i + 1, and when the first entry whose user id matches the stored userID (ignoring case) has a higher score than the local "highScoree" value, it writes that score into the player's own preferences file. Second, when publish permissions are granted, it posts the stored high score to "me/scores", but only if the "posteed" flag reads false, and that flag defaults to true. All of this logic is fine. The trouble is the names around it.

Those names get in the way. goalScoresRequest suggests some goal-specific query, but the request is just the app's scores. The JSON array from "data" is named template, which tells a reader nothing and even suggests a layout template. activePlayerPrefences and playerPrefences are misspelled in every block that touches preferences, so searching for "Preferences" misses them. The same kinds of names sit in the other activities: MainActivity's server-score sync uses template and tmp, and SummaryActivity, SettingsActivity and MainActivity have higthScoreText, correctAnszText, interstitalName and similar. So this fits a wider naming pass, and this file should match what I use there: data, serverScore-style descriptive names, and Preferences spelled out.

I'm keeping this to local identifiers only. The preference file names ("ActivePlayer" and the per-user file named by userId) and the keys "userID", "highScoree" and "posteed" are data on disk. Renaming any of them would cut existing installs off from their stored values, so they stay exactly as they are, even though the key spellings are odd. Method signatures, the Graph paths and the HttpMethod values also stay as they are. The change is purely lexical.

The real risk in a rename like this is a scope collision. Inside the GraphRequest.Callback, the new name data must not shadow a field or another local that the callback uses. The callback reads scores (the list it fills), response, editor, userId and highScore, and none of those is called data. I still need to check that the activity has no field named data that code in that callback expects to reach. activePlayerPreferences is declared separately in the callback, in the else branch that clears userID, and in the score-posting method. Each sits in its own block, so the matching names don't clash. scoresRequest is local to its branch, and the posting method's scoreRequest is a different, singular name in another method, so both stay distinct. The reassignment of editor from the ActivePlayer file to the player's own file has to keep pointing at playerPreferences.

Every use must be renamed together: the length bound in the loop, the three getJSONObject(i) reads for id, name and score, the id comparison, the null check on the array, and executeBatchAsync at the end. If I miss one, the build fails, which is good because the compiler catches it. A rename to a name that still resolves to something else would not be caught, which is why the shadowing check matters.

Tests should show that behaviour is unchanged, not the names. For the fetch: given a "data" array, the entries get ranks starting at 1 in array order. A server score of 120 against a local 90 stores 120, and a server score of 80 keeps 90. Only the first id match counts, and the match ignores case. The value lands in the per-user preferences, not in "ActivePlayer". For posting: the POST goes out only when "posteed" is false, and it sends the stored high score as a string.